On the chat tabs, a room's "user" summary has no chat_datetime, yet the chat adapters still bind it as a hidden row. Parsing that missing date prints a stack trace and returns null, which probably breaks the row that formats it. Missing or unparseable dates should give a usable time instead.

Today PrettyTime.convertDateStringToDate parses "yyyy-MM-dd HH:mm:ss" with an English-locale SimpleDateFormat. It catches ParseException and NullPointerException, prints the stack trace and returns null. A room's "user" summary carries no chat_datetime, and the chat adapters bind it as a hidden row. So every bind of that row logs a trace and hands null to whatever formats the time, which is probably where it fails. I could null-check at each caller, but the adapters bind that row on purpose, and guarding every call site spreads the fix. Returning now from the parser keeps every caller working unchanged, and the row is hidden anyway, so showing the current time is harmless. I'll also stop printing the trace, because this case is expected. I'll update the javadoc to say that text which does not parse gives now, and why.

One edge case is a real but malformed date from the backend, which would now silently show as "now". I accept that trade-off. The callers that checked for null probably need a look, since those checks become dead code. A test should pin down three things: a valid string parses to the exact date, while null and garbage both return a non-null Date close to the current time.